The warning-marker helpers and color constants used by the explain dialog and the rating renderer are named after colors, or after vague ideas like "default" and "second", not after what they mean. The colors are fine, but readers cannot tell which marker stands for full table scans, temporary tables, filesorts or full index scans. The names should say what each marker stands for.

Right now ExplainDialog builds a heading row for each problem it finds. It calls RatingRenderer.addBlackWarning for full table scans, addDefaultWarning for "USING TEMPORARY", addSecondWarning for "USING FILESORT" and addPurpleWarning for full index scans. Inside RatingRenderer, the constants BLACK, DEFAULT, SECOND and PURPLE feed both those helpers and the colors(rating) list, and each one maps to a single QueryRating flag. Those mappings are only readable if you already know them. DEFAULT and SECOND in particular say nothing. I plan to rename the constants and helpers after the condition they mark: full scan, temporary, filesort and full index scan.

This is a pure rename. Color values, the order in which colors(rating) appends them, the GOOD marker and the gray join-size fallback all stay exactly as they are. I'll rename the constants and helpers together so every call site in the dialog and every line in colors() stays consistent. Any other callers of the old helper names probably need a search, because anything missed will fail to compile. There is no behavior change, so a test would at most check that each rating flag still yields its same color in the same order.